Declaring a layout or dialog binding is awkward and inconsistent today. `LayoutBinding` and `DialogBinding` take two type parameters, and the factory helpers return a mix of `Binding<D, E>`, `LayoutBinding<*, *>` and `DialogBinding<*, *>`. That makes it hard for a companion object or class to implement the interface by delegating to a helper: across the codebase, callers write one type argument, two, or none. I want a single plain `LayoutBinding`/`DialogBinding` type that every helper returns and every caller can delegate to. I also want `bindLayout` to accept a rendering `KClass` plus a layout and runner, so runners such as the Google Auth QR enrollment can bind without casts.

Right now `LayoutBinding<D, E>` and `DialogBinding<D, E>` both extend `Binding<D, E>`. The helpers in the companion don't agree on what they return. The reified `bindLayout1` variants return `LayoutBinding<*, *>`. The key-based `bindLayout` and `bindDialog` return a bare `Binding<D, E>`. The `KClass` `bindDialog` returns `DialogBinding<*, *>`. A star-projected type can't appear as a supertype, so a `companion object : LayoutBinding<...> by bindLayout(...)` has to invent concrete arguments. Those arguments don't line up with what the helper actually produced, and the callers show it: one argument, `<Any?, Any?>`, or nothing at all.

The underlying cause is that D and E carry no useful information at this layer. Keys come from `asLegacyScreenKey()` on a rendering class, and lookups go through `firstBindingOrNull` against `Binding<*, *>`. The typed screen observable only matters inside the `Real*Binding` implementations, which keep their own `<D, E>`.

So I'll make both interfaces non-generic, extending `Binding<Any?, Any?>`. Every helper will then return exactly `LayoutBinding` or `DialogBinding`, and every delegation site becomes the same short form.

The alternative the code suggests is keeping the generics and tightening each helper to return `LayoutBinding<D, E>`. That would still push callers of the reified and `KClass` helpers to spell out key types they never see. It would also leave the star-projection problem wherever the key is built from a class. `ViewBuilderBinding<*, *>` is not part of this problem, so I'll leave it alone.

One thing needs a check. `RealLayoutBinding<D, E>`, `RealAndroidViewBindingLayoutBinding` and `RealDialogBinding<D, E>` declare `override val key: Key<D, E>` while now implementing `Binding<Any?, Any?>`. That only type-checks if `Key`'s variance, or `Binding`'s declaration of `key`, lets a `Key<D, E>` stand in for `Key<Any?, Any?>`. I need to confirm this before relying on it.

In the same spirit, the key-based `bindLayout` now returns `LayoutBinding`. I'll rename its parameter from `coordinatorForScreens` to `factory`. The old name matched the named argument `coordinatorForScreens = { ... }` passed to `RealLayoutBinding`, which made the lambda body confusing to read. Any caller passing it by name will need updating.

I'll also add two overloads. One is a `KClass`-taking `bindLayout(type, layoutId, runnerConstructor, hint, inflater)` that builds a `RealLayoutBinding` wrapping a `LayoutRunnerCoordinator`. The other is a reified `bindLayout(bindingInflater, runnerConstructor, hint)` that forwards to `bindLayout1`, inferring the rendering type from the runner. Their first parameters differ (a `KClass` versus a function type), so overload resolution should stay unambiguous. I should still confirm this against any existing `bindLayout(layoutId, ::Runner)` form that callers like the account type selection runner use.

The type checks simplify too. `check(binding is DialogBinding)` in `getDialogBinding` and `check(binding !is DialogBinding)` in `assertNotDialogBinding` no longer need projections. Their behaviour is unchanged: a non-dialog binding asked for as a dialog still fails with `IllegalStateException` and the same message. `getLayoutBinding` still returns null when the binding is a `ViewBuilderBinding`.

Every implementer across the codebase has to switch to the unparameterized form, both companion objects and classes like `EditPackageLayoutRunner.Binding`. Some of those also pass explicit type arguments to `RealLayoutBinding` that should now be inferred. More of them probably exist beyond the ones I've already found.

Tests should pin down four things. The `KClass` `bindLayout` registers under `type.asLegacyScreenKey()` and inflates through the given runner. The ViewBinding overload yields the same key as `bindLayout1` for that rendering. The dialog/layout mismatch checks still throw with their messages. Finally, a representative companion delegating to each helper compiles and is found by the view builder.